The revocation input-code fragment uses local variable names that hide their meaning. `ResponseBean` is capitalised like a type, and `str`, `string` and `tempSelection` say nothing about what they hold. That makes the back-key cancel path, the error-result path and the text watcher on the code field harder to read and review than they need to be. Rename these locals to descriptive, conventional names so the code explains itself, and do it consistently with the sibling revocation and pay-cancel fragments. Behaviour must stay exactly the same: the same response strings, the same 30-character trimming, and the same button enabling.

The fragment has three places where local names get in the way. The back-key handler and the error-result builder both create a `ResponseParam` held in a variable called `ResponseBean`. That name starts with a capital like a class, and it names a different type from the one it holds. Both paths then set `sub_code_platform` on it and pass it to `ResponseBuilder.buildResponse`. The text watcher in `afterTextChanged` keeps two copies of the input, `str` (the raw text) and `string` (the text with spaces removed), plus `tempSelection` for the cursor position after trimming. The names `str` and `string` are easy to confuse, and the difference between them is the whole point of the watcher.

I'll rename `ResponseBean` to `responseParam` in both places, matching its type and Java convention. In the watcher, `str` becomes `text`, `string` becomes `withoutSpaces` and `tempSelection` becomes `selection`. The sibling fragments are getting the same treatment: `strs` becomes `pairs` in the memo parsing, `b` becomes `malformed`, `tx2` becomes `prompt` and `infoHolder` becomes `merchantInfo`. That keeps the revocation screens consistent.

I considered going further, for example pulling the two response-building blocks into a helper or simplifying the button condition. That condition checks `!TimeUtil.isNotEmpty(text)` twice, and its `length() < 1` test is redundant once emptiness is checked. Merging or tidying those would change structure, not just names. Any slip in the length logic would change when the confirm button is enabled. A pure rename is easy to verify, so I'm leaving the condition's form alone.

The edge cases to keep intact are all in the watcher. The over-length check counts without spaces and allows more than 30 characters only up to 30. When that limit is exceeded it deletes the last character of the whole editable, not of the space-free copy. It then calls `codeInput.setText(s)`, which re-enters the watcher, and restores the cursor to the end using the saved length. The enable check runs on the raw text, spaces included, so the two lengths must stay with the variables they belong to after renaming. Swapping `text` and `withoutSpaces` anywhere would quietly change which limit applies. In the error path the switch on `Const.MAIN.parseMAIN(main_code)` and the bundle key `ums_response` are untouched.

Nothing outside these methods refers to the locals, so no other code needs updating. A test should pin down the behaviour the rename must preserve. Typing a 31st non-space character trims it and leaves the cursor at the end. The button is disabled for empty text and for raw text longer than 30 characters, and enabled otherwise. The back key produces a bundle with resultStatus "cancel" and a `ums_response` built with the APP sub-code platform. An error result carries the given `subCodePlatform`.